When an image download runs out of memory, the task swallows the error, and the caller is told the download succeeded, just with no image. Out-of-memory failures should reach the responder as errors, the same way I/O errors already do, so callers can tell a failed load from a good one.

The constructor sets exception to a plain new Exception() whose null message means "nothing went wrong." The IOException catch replaces it, but the OutOfMemoryError catch only calls System.gc() and leaves the sentinel in place. The task then returns a null or partial image with no error. The message is probably what gets handed to the responder, so a callback like DownloadableImage.imageLoaded, which treats a null or very short error string as success, gets no failure signal. The field is typed Exception, so the Error itself cannot be stored there. I wrap it instead, as a new Exception built from outofmem.toString(). That keeps the field's type and gives a non-null, descriptive message. I keep the gc call, and I widen the constructor comment from "no IOException" to "no failure," since more than I/O errors now count.

A test should force an OutOfMemoryError during decoding. It should check that the responder gets a non-null error string that names the error and no drawable. A separate case should confirm that a clean download still reports a null message.